The request callbacks in PlaymateApplyPresenter are still registered with the old setOnSuccess, setOnFailure and setOnError calls, but the request DSL now names these hooks onSuccess, onFailure and onError. The presenter should use the current names so it builds against the updated API. Its behaviour must not change.

Today the presenter hands HttpLauncher.enqueue a block that calls setOnSuccess, setOnFailure and setOnError. The paged apply list needs all three. The friend-status request registers only success. Elsewhere the request builder, probably now ResponseCallbacks, exposes these hooks as onSuccess, onFailure and onError, and other presenters already move to those names. So this file no longer lines up with the API. The fix is a plain rename at each call site. I am not adding a local shim or an alias, because the other callers switch over directly.

Behaviour must stay as it is. In the apply list, page is incremented only inside the success callback, after notifyApplyList. Failure and error both report false with a null list. The friend-status call still reports only success. A test should check that page advances only on success and that a failure asks for the same page again.